The Bill fields behind the second fee split (M3TN2, GIATN2, PHITN2, THUETN2) carry the meaningless names hnAmountA–D. The GIARIENG price override is called customerCategory. Rename them to say what they hold, so billing and serialization code reads correctly and is harder to misuse.

Today the request-building code in NetUtils puts M3TN2, GIATN2, PHITN2 and THUETN2 from bill.hnAmountA through hnAmountD. The Bill comment already calls these the second part of the fee, parallel to feeQuantity, feeUnitPrice, feeNet and feeVat for the first part. So the names should say quantity, unit price, net and VAT. The keys make that mapping plain: M3 is the volume, GIA the price, PHI the net fee and THUE the tax.

I rename them to secondFeeQuantity, secondFeeUnitPrice, secondFeeNet and secondFeeVat. I keep the letter-to-key mapping exactly as it is, so the wire format does not change. I use the same mapping in Bill, in RecordJson parsing, and in the BillCalculator reset. I also use it in SaveBill, where the HN counters feed these fields. customerCategory is only ever the GIARIENG price override passed to computeBill, so it becomes customPrice.

This is a pure rename. The ReadingTest assertions should keep their values (14.0, 869.5, 12173.0, 1218.0) and only switch to the new names. The JSON keys must stay the same. Any other uses of the old names in the project still need a search before I finish.